The generated binding classes refer to their base class under several different names, such as BindingLayout, BaseBinding, BaseDataBinding and DataBindingBase. FragmentHostBindingImpl uses BindingLayout. These classes should all use the real data-binding base class consistently, so the code resolves and reads uniformly.

FragmentHostBindingImpl declares sIncludes as BindingLayout.IncludedLayouts set to null. Its public constructor calls BindingLayout.mapBindings with 2 slots, sIncludes and sViewIdMap. No import in the file explains BindingLayout. Sibling binding classes use other base names for the same static helpers, including BaseBinding, BaseDataBinding and DataBindingBase. Probably none of these is a real class, so the references are likely broken or at least misleading. The helpers IncludedLayouts and mapBindings belong on androidx.databinding.ViewDataBinding, so I point both the field type and the static call there and add the import.

I don't add a local alias class or a shim with the old names. That would keep the inconsistency alive. The slot count of 2 and the null sIncludes stay exactly as they are. I still need to check that FragmentHostBinding actually extends ViewDataBinding. Every other binding class gets the same rename. A compile check across all bindings, plus inflating this layout to confirm the two slots map, is the test I'd rely on.